The tag-deletion code refers to the tag edge node type as PhotosMetadataGraphQLInterfaces$TagInfoQuery.Edges.Node, and that name probably does not resolve, so the mutation code fails to build. Every tag-delete path should name the type the same way and compile, with unchanged tag-deletion behaviour.

The MediaVisitorTagDelete constructor takes a PhotosMetadataGraphQLInterfaces$TagInfoQuery.Edges.Node and passes it to MediaVisitorTagDelete$1. The dotted form treats Edges and Node as types nested inside $TagInfoQuery. The protocol package probably declares them as separate classes whose names contain $, so the reference does not resolve. I'll import PhotosMetadataGraphQLInterfaces$TagInfoQuery$Edges$Node and use that flat name. Nesting the types in the protocol package instead would touch far more code for no gain. The imports of PhotosMetadataGraphQLInterfaces and $TagInfoQuery stay as they are.

A fix in this class alone is not enough, because the node flows through the whole delete path. The same rename is needed in MediaVisitorTagDelete$1 (its field, matchesTag and constructor), MediaVisitorFactory.createTagDeleteVisitor, MediaMutationGenerator.deleteTag and MediaMutationGenerator$2. MediaTaggingController and MediaTaggingController$2 also need the Edges type renamed. Behaviour does not change. A test should build the delete visitor and confirm that only edges with the same name, and either the same id or a target id of "-1", are dropped, and that the other edges keep their order.